Importing a saved team into the damage calculator's six fighter slots no longer fits the rest of the app. The team-into-slots loader still targets `BattleViewModel` and its old state field. It calls the old EV conversion on `Nature`, and it closes a team picker flag that the UI no longer uses. It also can't be started the way the sibling loaders are now started from the Java side. Loading a team into my side or the enemy side should work again: the slots fill, both sides' status modifiers reset, the confirmation message shows, and the team dialog closes.

Right now `TeamIntoSlotsLoader` is a plain class with a suspend `load()`, and it is wired to `BattleViewModel`. It reads pets from `vm.state.value.pets` and converts each slot's six IVs with `Nature.evToPoints`. It writes the new state back through `vm.state`, sets `showTeamPicker = false`, clears `savedTeams`, and calls `vm.recompute()`. The sibling loaders (`TeamLoader`, `TeamSaver`, `BuildIntoSlotLoader`, `BuildPickerOpener`) are all moving to `DamageCalcViewModel`. They read and write through `mutableState`, and `BuildIntoSlotLoader` uses `Nature.evToLevel`. `TeamLoader` now opens the dialog with `showTeamLoadDialog = true` and `teamLoadSide`, so this loader has to close that same flag, or the dialog stays up after an import.

For launching, I follow the pattern the siblings use. The class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`. A secondary constructor takes an extra `Continuation<*>?` that is ignored, because the Java caller builds the object with a null continuation and launches it in the view model's scope. I could instead have the view model expose a Kotlin method that calls `launch { load() }`, but then this loader would be the one odd case, and I would have to go back over the Java call sites. Keeping `load()` public means any Kotlin caller still works. I still need to check the callers that construct this class and make sure they pass the new view model type.

The behaviour of `load()` itself should not move. Side 0 replaces `mySlots` and resets `selectedMyIndex` to 0. Side 1 replaces `enemySlots`. Any other side replaces neither list, but it still resets both `myStatus` and `enemyStatus`, and the message reads 敌方 because the check is only `side == 0`. I leave that as it is. I should also confirm that `evToLevel` produces what `FighterSlot.ivPoints` expects. The name changed, and I am only inferring that it is the same conversion.

A test should build a `DamageCalcViewModel` with known pets and a `Team`, then run the loader for side 0 and for side 1. It should assert that only the matching slot list is replaced, that the selected index goes to 0 for that side, and that both status modifiers are fresh. It should also check that `showTeamLoadDialog` is false, that `savedTeams` is null, and that the message names the team and the side. Finally, it should confirm that invoking the loader as a function gives the same state as calling `load()` directly.